The price-history screen's price formatting no longer matches how the shared base view model and the money-format helper are now meant to be used. Localized purchase prices should build and show as before, with the Indonesian, Vietnamese and Brazilian locales still getting their special money format.

`getLocalizedPrice` currently reads `resourcesLocale` as a property. It passes it to `Price.getPrice`, then compares it against `id-ID`, `vi-VN` and `pt-BR`. For those three locales it runs the formatted string through a free `changeMoneyFormat(formattedPrice)` call. Sibling view models such as `BookPurchaseViewModel` already call `changeMoneyFormat` as an extension on the string. They are also moving to a `getResourcesLocale()` accessor, and so are the summary fragments. So this class should follow the same shape: call `getResourcesLocale()` and use `formattedPrice.changeMoneyFormat()`. The logic itself does not change.

I could store the locale in a local `val` once instead of calling the accessor four times. I keep the repeated calls so this matches `SubscriptionHistoryViewModel` and the others. That relies on the accessor probably being cheap and returning the same locale each time, which I still need to confirm in the base class. A test should check two things. First, an `id-ID`, `vi-VN` or `pt-BR` locale yields the reformatted amount. Second, any other locale keeps the plain `payment_amount` output, with the price taken for that locale.